The listener that re-clamps the crop after a width animation is described as reacting to crop width. It actually receives the animated image width, since it is fed imageRect.width(). It should name and apply the value as image width, so readers and callers aren't misled about what moves.

Today CropBoundsCorrector.onValue takes a parameter called newCropWidth and passes it to cropView.setCropWidth. The class comment also talks about crop width changes. PictureCropView, however, starts the animation from imageRect.width() and animates by the difference to the new image width. So every value the listener gets is an image width. That value is then handed to the crop setter and treated as the crop size, not the image size. The fix is to rename the parameter to newImageWidth and call setImageWidth instead. The class doc should say "image width change" to match.

On the view side, the field gestureListener is really the target of that width animation, so widthListener is a clearer name. While I'm there, I'll drop the unused Resources import and the redundant local radius alias for cornerRadius. I still need to confirm that setImageWidth exists and keeps the image's proportions.

The order matters for the bounds logic. The new width must be mapped to the screen with mapImageCropToScreen before any pan correction reads screen coordinates. That order stays the same.

A test should check three things:
- Animating toward a new image width changes imageRect's width and leaves the crop rect's size unchanged.
- After each step, the crop rect still lies inside the image rect.
- When the width difference is zero, no animation starts.